Many files in the search and product-card code import ActivityResultLauncher under the alias ResultLauncher. This hides the real AndroidX type name, makes searching harder, and is inconsistent with standard usage. All these places should refer to ActivityResultLauncher by its real name, with no change in behaviour.

In GlobalSearchProductMapper, ActivityResultLauncher is imported with an alias, ResultLauncher, and the launcher parameters of the primary-button and card-click overrides are typed as ResultLauncher<PDPIntentData>. The same alias shows up in the PDLProductCardMapper interface, PDLProductCardProductsMapper, GlobalSearchOrderAheadMapper, the grid adapter interface and both grid adapters, and the two fragments. An alias that only shortens a name makes it harder to recognise the AndroidX type or find it by search. I drop it throughout rather than keep it in some files, so every file uses the same name.

The override signatures have to match their interface declarations. I need to update PDLProductCardMapper and the adapter interface together with every implementer, including the onIspuCardClick lambda's parameter type. If any file keeps the alias while its supertype does not, the type is still the same and it still compiles. Even so, I want to clear every remaining "as ResultLauncher" import, including in files I have not opened yet. A successful build is the real check here. No behaviour changes, so existing tests just need to keep passing.